The binding classes for our adapter and bottom-sheet layouts have no static way to inflate their layout. Callers must go through the generic data-binding utility and name the layout resource themselves. Each binding should inflate its own layout, attached to a parent or not, using the default binding component.

Right now ImageItemsBinding is an abstract ViewDataBinding that holds its fields and a DEFAULT_FLAG constant of zero. It has no static entry point for creating an instance. Anyone who needs one must call the data-binding helpers directly and know which layout resource belongs to the class. Here that is R.layout.adapter_item_hp_report_issues_ticket_item. That mapping is easy to get wrong, and it repeats at every call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). I'm not adding an overload that takes an explicit component, to keep the surface small. Every other binding gets the same method for its own layout. The subtle case is a binding class paired with the wrong layout, so a test should inflate each class, with attachToRoot both true and false, and check the returned type and the root view. Call sites probably still need a look to switch over.